The DI factory classes implement an interface whose name and methods are unreadable: `uld`, `else__2` and `for__2`. That makes it hard to tell what each factory does. Give the factory contract and its two core methods descriptive names, so the wiring reads clearly across every factory.

Every `__Factory` class in `app.core` follows the same pattern. It implements `uld<T>`. Its `else__2(zld)` first calls `for__2(scope)`, which returns the scope unchanged in these factories. It then looks up dependencies on that scope through `case__2` after casting to `cmd`, and constructs `T`. The names hide this. `else__2` builds the instance and `for__2` picks the scope to resolve from. I rename the interface to `GeneratedFactory`, `else__2` to `createInstance` and `for__2` to `getTargetScope`.

This is a contract rename, so it has to be done everywhere together. That means the interface itself, every implementing factory (`DaoProvider__Factory`, `AppHolder__Factory` and the rest), and probably whatever calls these methods, which still needs a look. The Javadoc comments that mention `for__2` need the new name too. I leave `cmd`, `zld`, `case__2` and the boolean overrides alone, because renaming them widens the change. Behaviour must stay identical. A test should confirm that `createInstance` on a scope holding an `AppDatabase` yields a `DaoProvider` built from that database, and that `getTargetScope` returns its argument unchanged.